Package collection over CIM always comes back empty, because nothing answers queries for the Solaris_Package class. The collector should instead report every installed package with its version and install date, in the same form the package database records it, so that inventory data is complete.

Today the data collector test asserts that `dc.collectPackages()` is empty, with a comment that Solaris_Package has no provider. The CIM utility test also uses Solaris_Package as its example of a class that is refused with CIM_ERR_INVALID_CLASS. Once a provider exists, both expectations break. The utility test needs a different unprovided class, and Solaris_LogRecord probably fits. A new test of `CIMUtil.main` should check that every class it queries is printed, Solaris_Package among them, with a Name of bash.

For the collector, the test should compare against what is actually installed. It should require that the map's keys cover every installed package name. For bash, it should pin down the exact value form: "VERSION:" followed by the version, a tab, and "INSTDATE:". The version comes from the installed-package listing with its last hyphen turned into a comma, which is Solaris's version,revision style. Only the last hyphen is changed, so hyphens inside the version itself are left alone. The test leaves the date open, since it depends on the machine.